The help-center screens in the support module do not compile against the help-center view binding. Code that inflates or receives the help-center view expects the usual `bind(View)` entry point, which the class does not offer. That code also reaches for many views the binding does not expose, such as the support list, the option container, the submit button, the search input and the raise-ticket attachment controls. The binding should be buildable from an already-inflated root view and should give callers those views. Views that a particular layout does not contain should simply be absent, not cause a crash.

Today `HelpCenterBinding` is a plain holder. Its constructor takes the root `ConstraintLayout` and a fixed set of children: `NoContentView` for the empty state, the `SushiButton` action button, `HelpfulWidget`, the thumb icons, the feedback `EditText`, the `YoutubeVideoPreviewView`, the separators, the `ProgressBar`, the `NestedScrollView`, the `RecyclerView` list, `SupportOrderItem` and `SwipeRefreshLayout`. `getRoot()` returns that root. There is no static factory, so a caller holding an inflated `View` has no way to get a binding. The class also has no handle on a long list of views that help-center code refers to by name, for example `rvSupport`, `optionContainer`, `optionBottomActionButton`, `ncvZSupport`, `etSearchInput`, `submitButton` and `fragmentContainer`.

The root cause is that this binding only reflects one layout's children. Several fragments share it, and they touch views from other layouts. I want the callers to stay as they are. So the binding has to grow to cover every name they use, and it needs a `bind(View rootView)` that follows the normal view-binding convention.

For `bind`, I'll cast the root to `ConstraintLayout`. I'll fill the existing constructor by looking up each child with `findViewById` using the id that matches its role (`R.id.emptyView`, `R.id.actionButton`, `R.id.recyclerList`, `R.id.swipeRefresh`, and so on), with an explicit cast for each parameter. The extra views become public fields, each assigned after construction from the id named exactly like the field. I'm choosing this over widening the constructor for two reasons. The constructor stays untouched for anything that already calls it. And a view that a given layout lacks just comes back as null from `findViewById`, which is the behaviour I want. Generated view binding would reject a missing id, and these shared callers can't live with that.

Where a view's concrete type is unclear, or differs between screens (`supportOrderItem`, `optionHelpfulWidget`, `optionRaiseTicketIssueInput`, `itemsList`), I'll type the field as plain `View`. That way a mismatch can't throw. Where the type is clear I'll use it: `RecyclerView`, `FrameLayout`, `SushiButton`, `SushiTextView`, `TextInputLayout`, `TextInputEditText`, `NestedScrollView`, `ProgressBar` and `NoContentView`. `findViewById` is generic, so each typed assignment does an implicit cast. If an id exists but points at a different widget type, `bind` throws `ClassCastException` rather than returning null, and that is the edge case to watch. The root cast behaves the same way: `bind` assumes a `ConstraintLayout` root. I need to import `TextInputLayout`, `TextInputEditText`, `FrameLayout` and the app's `R`. The other widget types are probably already imported for the constructor, but that still needs a check.

Every referenced id has to exist in `R`, or the class won't compile. Some of them are probably defined only in other layouts, and that is fine for resolving the id. The sibling bindings need the same treatment, because their callers have the same gap. `SupportDetailsBinding` and `ScrollFormBinding2` get extra fields plus a `bind`, and `HelpfulListBinding` gets a `bind` that feeds its constructor. Some field names repeat across these classes, such as `recyclerView`, `submitButton` and `pbFeedbackIssue`, and they should keep a consistent meaning.

A test should inflate a help-center layout, call `HelpCenterBinding.bind`, and check three things. `getRoot()` returns the same view that was passed in. Views present in that layout are non-null and are the expected instances. Fields whose ids are absent from the layout come back null, with no exception. A second case should pass a root whose ids don't exist at all. That confirms `bind` then depends only on the root cast succeeding, and that every child field stays null.